The app has nothing to show. The launcher is meant to list the chapters of the paritta book and let the user search every sub-chapter's text, but there is no shared catalogue of chapters, sub-chapters, ceremonies and their entries for the screens to read. Search also needs to work from an ordinary keyboard. Most users cannot easily type Pali letters such as ā, ṃ, ṅ or ṭ, so typing "sangha" or "buddham" should still find the passages that spell them with diacritics. The result should be an opening screen with real chapters and a search that finds things.

At the moment `Naskah` is only a container for its nested types, such as `Anak`, plus whatever sits alongside it. Their fields are package-private so other code in `com.custom` can set them. No text exists anywhere, so the new launcher has nothing to bind its chapter list to and nothing for its search to filter. I want a single catalogue that every activity reads in the same way. Static lists on `Naskah`, filled once in a static initializer, are the simplest option. The content is fixed and ships with the app, so there is no reason to load it per activity or pass it through intents.

The catalogue has four lists. `listBab` holds the chapters. `listSubbab` holds the sub-chapters, each with its parent chapter id, a title, HTML text that marks the Pali lines in maroon, and a string of ids. `listInduk` holds the ceremonies, each with an optional introduction. `listAnak` links each ceremony to the sub-chapters it uses. The launcher indexes `listBab` with a sub-chapter's `getIdbab()` and sizes its per-chapter counter array by `listBab.size()`. That means every chapter id has to equal its position in the list, and I number them 0 to 3 in order. Chapter 0 has no sub-chapters yet. That is harmless, because its counter simply stays at zero. The third number in each `Anak` entry looks like the sub-chapter's position inside its chapter. For example, Pañcasīla is the third entry of chapter 1 and Saṅghānussati is the third of chapter 2. I keep these numbers consistent with the order of `listSubbab`, although I still need to check how the ceremony screen reads them.

For search, the launcher's filter runs on every keystroke. I would rather not strip markup and accents from each sub-chapter each time, so I precompute a parallel list with one plain-text string per `listSubbab` entry, in the same order. The launcher builds its suggestions in exactly that order, so position i in one list matches position i in the other. That alignment is the invariant everything depends on. A map from title to text would break on duplicate titles and would add nothing here.

To normalize, I first replace each tag with a space rather than with nothing. Otherwise a `<br>` between two lines would join the last word of one line to the first word of the next, and neither word would match. I then decompose to NFD and remove every `\p{M}` mark, which turns ā into a, ṃ into m, ṅ and ñ into n, and ṭ and ḍ into t and d. I do not lowercase here. The filter probably lowercases both sides, but I need to confirm that in `CustomSuggestionsAdapter`. The texts contain no HTML entities, so I do not decode any.

Other parts need work alongside this. `CustomSuggestionsAdapter` has to match the query against the normalized string at the suggestion's index rather than against the raw HTML. `Paritta` needs the constructor the launcher calls. The Karaṇīya Metta Sutta entry refers to `R.raw.karaniyamettasutta`, so that raw resource must exist. Because `Naskah` now imports the app's `R`, `com.custom` depends on the app package.

The launcher test should confirm that the adapter count equals `listBab.size()` and that every chapter title appears on screen. I would also pin down the search contract: the normalized list is exactly as long as `listSubbab`, an entry contains no angle brackets or combining marks, and typing "sangha" brings up the Saṅgha passages.